Two test classes each carry their own private helper for finding a mark on the scale's stations or favorites row by its frequency tag. The copies are near-identical. Tests should share one lookup so that the logic and the failure message live in one place.

Today TuningTest has a private mark(FmRadioActivity, row, frequency) that walks the children of the given row's ViewGroup and returns the one whose tag equals the frequency. FavoritesTest has favoriteMark(activity, frequency), which does the same walk but always on scale_favorites_view and fails with a different message. The Screen helper class already holds static lookups that take an Activity, so the lookup belongs there. I'll make it take a plain Activity rather than FmRadioActivity so it fits the other helpers, and keep the row as a parameter so it covers both the stations and favorites rows.

It throws AssertionError with "no mark for" plus the frequency when nothing matches. That changes FavoritesTest's old "no favorite at" text, which is acceptable. The tag comparison still relies on boxing the int to Integer for equals. A child with no tag would throw a NullPointerException, same as now. Both callers switch to Screen.mark, and FavoritesTest no longer needs its ViewGroup import. The existing tests already pin down the behaviour.